The project uses its own null-check helper class, with methods like checkValue and checkParameter, alongside Kotlin's standard intrinsics. These checks should use Kotlin's standard Intrinsics everywhere, so there is one consistent mechanism and the in-house helper can be phased out.

In WindowExtensionChecker, the lambda loads WindowLayoutComponent through reflection. It looks up addWindowLayoutInfoListener and removeWindowLayoutInfoListener and asserts that each Method is non-null with NullChecks.checkValue before passing it to WindowExtensionsSupport.isValid. NullChecks is a project helper whose method names vary from file to file: checkValue, checkExpression, checkExpressionValue, checkParameter. That is the inconsistency I am removing. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue with the same (value, name) shape, so I switch to it and add the import. The labels "addListenerMethod" and "removeListenerMethod" and the isValid flow stay as they are.

Other callers move the same way. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, checkNotNull maps directly, and valuesEqual in BaseSdkApplication still needs its mapping checked. Any remaining NullChecks imports should go, and I still need to check for leftover users before deleting the helper. A test should confirm that a null value still throws and that the exception keeps the given name.